The account view model's method and result names don't match what they do. Logging out is called checkLogin and reports through checkLoginResult. Password reset goes through register and registration goes through changePassword, each posting to the other's result. That makes the profile, register and reset screens hard to follow and easy to wire up wrongly. Each operation and its result should be named for what it actually does, with behaviour unchanged.

Today ProfileActivity's confirmLogout dismisses the dialog, shows the loading dialog and calls loginVM.checkLogin. In LoginVM that method calls AccountClient.logout and posts to checkLoginResult, which the activity observes through onUserInfoChanged. That handler actually decides between clearing local data (200 or 403) and staying signed in. So every name in that path describes something it isn't. The other screens have the same problem in a worse form: LoginVM.register calls AccountClient.resetPassword, and changePassword calls AccountClient.register, each posting to the result field named after its own method.

I'll rename throughout instead of adding wrappers next to the old names, because keeping both would leave the misleading names in use. In LoginVM, checkLogin becomes logout with logoutResult, the reset path becomes resetPassword with resetPasswordResult, and registration becomes register posting to registerResult. changePasswordResult and checkLoginResult go away. ProfileActivity calls logout, observes logoutResult and renames its handler to onLogoutResult. RegisterActivity and ResetPwdActivity need matching edits, including the comment in RegisterActivity. Tests should pin down two things: logout still leads to clearing data and syncing on 200 and 403, and registration and reset each deliver to their own observer.